Clearing the cache from the system settings screen can crash the app. This happens when the user leaves the screen while the clear is still running. The fragment object may still be reachable but detached when the task finishes. Result handling should be skipped in that case, the same as when the fragment has been collected.

ClearCacheTask holds the fragment through a SoftReference. In showClearResult it only checks that fragmentRef.get() is non-null before calling fragment.getString for the toast, refreshing the size, hiding the loading dialog and writing the flag. A SoftReference is cleared only under memory pressure. After the user navigates away, the fragment object usually survives but is detached. getString on a fragment that is no longer attached to its host typically throws IllegalStateException. Touching its views or dialog there is also wrong.

The fix is to also require fragment.isAdded() in that same guard, so "gone or no longer added" takes the same path as "gone". I keep the existing all-or-nothing skip and update the class comment to say so. I prefer this over adding separate checks before each UI call, and over switching to the application context for the string. A test should finish the task after the fragment is removed and assert that there is no crash, no toast and no flag write. It should also confirm the normal path when the fragment is still added.